The index record classes still type their owner and attached-node references as the DOM package's `IndexedDomNode`. Index ownership now needs to be expressed in terms of the DOM package's library-child node type (`DomLibraryChild`), and this class is out of step with that. Callers cannot attach or allocate a characteristic index on a library child without a mismatched type. The owner-document accessor and the reference walk also hand back the wrong kind of node.

I want the creation entry point, the attach path, the owner-document accessor and the reference traversal of this record to work in terms of library-child nodes. This should match the sibling index record classes, and the stored record format should stay as it is.

Today this abstract record treats its owner as an `IndexedDomNode` everywhere it touches one:
- `allocate` takes one and pulls the `Session` from it.
- `newDocumentNode` resolves the owner id to a page and builds a node from slot 0 of that page.
- `readNodeRef` decodes a page-and-slot difference relative to `getPageAndSlot()` and wraps the result with `IndexedDomNode.fromPageSlot`.
- `getOwnerDocument` and `getNodeUnchecked` hand that node back.
- `writeNodeRef`, `attach` and `setNodeUnchecked` accept one.
- The reference-collection routine feeds it to `addReference`.

The type is the only problem. The surrounding index classes are moving to `DomLibraryChild`, so this file would no longer line up with the overrides it shares with them: `newDocumentNode`, `getOwnerDocument` and `attach`.

I could leave the field typed as the old node and convert at the boundaries. That would mean either casting inside `attach` or wrapping the result of `readNodeRef` on the way out. Both approaches keep two notions of "the node this index hangs off" alive in one record, and the overridden signatures have to match the base class anyway. So I'm switching every signature and local in the file to `DomLibraryChild`.

When rebuilding a node from a page and slot in `readNodeRef`, I'll use the `newDomLibraryChild` factory. That is what the sibling records use for their decoded references.

For `newDocumentNode`, I'm keeping the slot-0 rule and calling `DomLibraryChild.fromPageSlot`. I need to confirm that this static really exists on the new type and returns the same kind of node as `newDomLibraryChild`. The siblings use `newDomLibraryChild` there, so it's worth a look whether the two differ.

The byte encoding must not move. The reference is still stored as a page-and-slot difference, and `writeNodeRef` still reads the target's position the same way. Only the Java type wrapped around the decoded position changes. That matters for existing stored records, which must decode unchanged.

I should also check that `DomLibraryChild` still exposes `getSession()`, since `allocate` depends on it. I also need to confirm it is accepted by `addReference`, so the traversal that collects sibling, child and node references keeps reaching the attached node.

Beyond this file, the base class declarations of `newDocumentNode`, `attach` and `getOwnerDocument` have to switch types together with it. So do the other index records that share those overrides, and any caller that passes an owner into `allocate` or reads `getOwnerDocument()`. Those call sites probably need their local types updated, and I'll go through them with the compiler rather than assume.

For tests, I want to pin down four things:
- Allocating an index on a library child, attaching a node and reading `getOwnerDocument()` back returns a node at the same page and slot.
- `newDocumentNode` still resolves to slot 0 of the owner's page.
- A record written before the type change decodes to the same position.
- The reference walk still reports the attached node.